The IO dispatcher locals in the guide sync coroutine, and in the Choreographer lookup on the other side, are typed with opaque internal names (`ay0`, `Dispatcher`). A reader cannot tell these are coroutine dispatchers. The declarations should use the standard kotlinx.coroutines dispatcher type so the code is readable and consistent.

In `ProgramSyncCoroutine2`, the state machine reads `f21.a` into a local `ioDispatcher` in two places: before resolving the pending `GuideRequest` and before fetching. The local is typed as `ay0`, which says nothing about what it is. The same pattern in `CompositionDefaults` uses `Dispatcher`. Both are really the coroutine dispatcher from kotlinx.coroutines. I'll declare them as `CoroutineDispatcher` and add the import in each file. I'm not introducing a wrapper or alias. The real type is already on the classpath, and that name is the one readers recognise.

Nothing changes at runtime. The locals are still assigned from `f21.a`. Neither site actually passes `ioDispatcher` on: the `db7.i0` calls still run on `fx0.n`, and the Choreographer lookup uses `MainDispatcherHolder.dispatcher`. The main risk is compilation. `f21.a` has to be assignable to `CoroutineDispatcher`, so its declared type still needs a look. Other files that reference `ay0` probably need the same change. A clean build plus the existing sync tests is enough verification.